Saving an appointment crashes when the description, start hour or end hour comes in as null rather than as an empty string. The user gets an unexpected exception instead of the usual "required field" message. This also happens when only the start hour is missing, because the end-hour ordering check still runs. Validation should treat a null value exactly like an empty one. Each missing field should be reported through its own required-field rule, and the end hour should never fail just because the start hour is absent.

In the validation logic, the descricaoAgendamento, horaInicioAgendamento and horaFimAgendamento fields turn an empty string into null, so that NotNullValidator rejects it. They do this by calling equals("") on the getter result, such as to.getDescricao().equals(""). That works only if the transfer object holds an empty string. If a getter returns null, the call throws a NullPointerException before NotNullValidator ever runs. I want to flip the comparison to "".equals(...) in all three places. Null and empty then both map to null, and a real value passes through unchanged. For the end hour the expression is negated, so I keep the negation and only swap the receiver.

The custom FieldValidator on horaFimAgendamento has a similar problem. When both dates are present and the start date is on or after the end date, it calls horaInicio.compareTo(horaFim). With a null start hour that throws too. A missing start hour already gets its own NotNullValidator error, so the ordering check should simply be skipped. I add a horaInicio != null guard to the existing date condition and update the comment to say so. I don't touch how horaFim is handled inside that validator. It is probably the field's own value, but that still needs a look.

Tests should cover several cases. Null and empty description and hours should each produce the not-null error and not an exception. A null start hour with valid dates and an end hour should not raise agenda.resumo.horafimmenor. And the existing ordering case, 10:00 to 09:00 on the same day, should still fail.